The headlight list screen is out of step with the code it depends on. It reads the presenter's state and tracker, the decorator's tracker, and the navigation bar's parameters under names that no longer match, so it does not build. Its back button also has nothing behind it that actually leaves the screen. The screen should compile against the current presenter, tracker decorator and navigation bar. It should keep tracking back and row clicks as it does now, and pressing back should close the list.

Right now the activity casts its presenter to HeadlightListPresenter and reads `state` and `tracker` from it. It then casts the tracker to HeadlightTrackerDecorator and uses `analyticsTracker`. The presenter's actual members are `headlightsState` and `headlightTracker`, and both are private, so the screen cannot reach them. I'll make both internal in the presenter and point the activity at those names. Inside the composables I'll read `driverTracker` from the decorator. For NavigationBar I'll pass `navigationBarStyle` and `onNavigationAction` instead of `style` and `onBackClick`; those parameter names still need checking against NavigationBar's signature.

The back handler tracks "HeadlightsList_Click_Back" and then calls `listPresenter.view?.onBack()`. The contract's View probably declares `onBack`, but the activity doesn't implement it, so I'll override it to call `finish()`. I'm keeping the existing edge case as it is: if the presenter holds no view, the click is still tracked but nothing navigates. Row clicks still put "Headlight Id" into the properties only when the id is non-null. I considered adding getters or a narrower interface so the activity doesn't need casts or internal visibility. For now, internal is the smallest step that lines up with how the screen already reaches into the presenter.

A test should pin down three things. Clicking back sends "HeadlightsList_Click_Back" with no properties and finishes the activity. A row click sends "HeadlightsList_Click_Headlights" with the id only when it is present, then shows the detail. The list recomposes when `headlightsState` emits.